In a tree table, expanding or collapsing a node makes a JTable that shows the model lose track of the selected row below that node. Collapsing should move the selection up with its row, and expanding should move it back down, so the same row stays selected.

When a node expands, the model inserts `rcount` child rows starting at `row + 1`. It then announces the inserted range as `row + 1` through `row + 1 + rcount`. The event's end index is inclusive, so that range claims one row too many. Collapse is worse. `removeChildRows` takes rows out, but the model then fires `fireTableRowsInserted` instead of a delete event. JTable's selection model then shifts the selection the wrong way, or by the wrong amount.

The fix is to report exactly what happened. Expand sends an insert over `row + 1` to `row + rcount`. Collapse sends a delete over the same bounds. Both still clear `childCountCache`. A test should build a parent with two children and a sibling root, then select the sibling at row 3. Collapsing the parent should leave row 1 selected, and expanding it again should bring the selection back to row 3.